When an aspect ratio override is active, the QQLiveSurfaceView video width grows or shrinks each time the view re-measures. The ratio is applied on top of the already corrected width. The displayed size should stay stable and always derive from the real video width.

In the measuring path, when radioWidth and radioHeigth are both non-zero and MediaPlayerConfig.PlayerConfig.use_ratio is on, the code sets mVideoWidth to mVideoWidth * radioWidth / radioHeigth. This writes the corrected width back into the same field on purpose, so getmVideoWidth reports it. The side effect is that every further pass multiplies the already scaled value again. Measurement runs many times, so the width drifts further with each layout.

I keep the write-back, since callers of getmVideoWidth probably rely on the corrected value. I also store the raw width from setVideoWidthAndHeight in a new field, mSourceVideoWidth, and compute the ratio from that. This makes the correction idempotent.

The one case to watch is a call to setVideoWidthAndHeight, which resets both fields. A test should measure repeatedly with a ratio set and assert that the width stays at source * radioWidth / radioHeigth.